Two of the special-mission tests in this test class, the one checking that a tamed beast follows its soldier and the one checking that taming costs the beast's hit points, each set up taming by hand in the same way. They research until a beast is known, give tools for it, and mark every soldier as able to tame it. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once and reused, with both tests behaving exactly as before.

Both taming tests begin from game(n, ids) and then repeat the same steps. They loop res.discover(4, 1, gs.getPowerDirectory()) until res.bnum is no longer negative, set res.btools[0] to a tool count (1 in the follow test, 2 in the hit-point test), and give each soldier a beast value of -2 when res.beasts[0].pcode >= 0 and -1 otherwise. The hit-point test folds that beast assignment into the same loop that sets hp to 1000. Only n and the tool count differ between them, so I'll pull this into a static helper next to game that takes n, the ids list and the tool count and returns the prepared GameState.

I'd rather not fold this into game itself. The other tests in the class probably want plain soldiers without research done or beast flags set, so changing game could quietly change what they check. A separate helper keeps game as it is and gives the taming setup a name. Each test still fetches gs.getResearch() afterwards because it uses res later.

A few details need care. The helper has to fill ids before it loops over it, and game already does that, so calling game first is enough. In the hit-point test the hp = 1000 loop stays in the test, and the lone tamer is still lowered to hp 1 after it. In the follow test, hp = 100 is still set after the helper runs. Because the beast field is now set before hp, not in the same loop, the order of the two changes, but they are separate fields, so nothing depends on it. No new test is needed. The refactor is right if both tests still pass unchanged.